Several view models that extend BaseVM override initToolbar and onClick but call differently named super methods, such as initTitleBar, onConfirmClick, onViewClick, onViewClicked, initPage or setupUi. Each override should call the base method of the same name, so the shared toolbar and click handling actually runs.

In ShiQinHouseAnniversarySynchronousVM, initToolbar calls super.initTitleBar() and then sets visibility, background and the "同步到" title. onClick calls super.onConfirmClick(v) before it collects the checked items in syncList into SynId objects. Other view models have the same mismatch, using names like onViewClick, onViewClicked, initPage and setupUi. These overrides probably skip the base initToolbar and onClick entirely, or they depend on base methods that no longer match the current BaseVM API. Either way, the shared setup and click handling is not reached in the intended way.

The fix is to call super.initToolbar() and super.onClick(v) in each override. I keep super first so the page-specific toolbar settings still win over whatever the base applies. I am not renaming or removing base methods here, and whether BaseVM still declares the old names needs a look. A test should confirm that each page's custom title and visibility survive the base call, and that the sync list is still built on click.